The screen code carries its own private helper for remembering a value across recompositions. It reads the composer's current slot, compares it against the empty sentinel, runs the initializer on a miss, and writes the result back. Every composable in this file goes through that helper, and other screens probably copy the same pattern. I want remembered values to be obtained through one shared facility on the composer, so the slot-read/compare/store sequence lives in a single place. Screens should then just ask for a remembered value, with behaviour exactly as it is now.

Today `AppScreens` defines a private static `remember(B0.r_2 composer, m4.a_2 init)`. It calls `composer.H()` to read the next slot value. If that value equals `B0.l_2.a`, it invokes `init.a()` and stores the result with `composer.c0(value)`. Otherwise it returns what was stored. `mainRouteScreen`, `historyRouteScreen` and `scanRouteScreen` all use it: for a coroutine scope, the history flow from the DAO, a camera controller, three mutable states, and a one-off post to the main looper that requests permission.

The trouble is that this is composer logic living inside a screen file. It depends on knowing which slot-reading and slot-writing methods to call and which sentinel marks an empty slot. Any other screen that needs remembering either duplicates it or reaches across files for a private helper. Putting `remember` on the composer type means callers just write `composer.remember(init)`, and the slot protocol stays inside the class that owns the slot table. That is why I prefer it to keeping the helper here or moving it to a shared static utility, which would still spread composer internals across files.

The new method has to behave exactly like the helper. It reads the current slot once, compares by identity against the empty sentinel, and calls the initializer only on a miss. It stores the result even if that result is null or false, and returns the stored value unchanged on later passes. One case is easy to miss. The permission post in `scanRouteScreen` ignores its return value, a boolean from `Handler.post`. That boolean must still be written to the slot. If it is not, the slot layout shifts for everything that follows, and the post runs again on every recomposition. Order also matters: each call must consume exactly one slot, in the same sequence as before, so positional identity is preserved.

The initializer type stays `m4.a_2`. Method references like `y4.w_2::new` and the lambdas capturing `context` keep compiling, and the casts at the call sites stay as they are. I still need to confirm that nothing else already calls a method named `remember` on `B0.r_2` with a different meaning. I also need to check whether other screen files have their own copies of this helper that should switch over at the same time. Those changes live outside this file, in the composer class and any other callers.

Once the helper is gone, the unused `B0.l_2` reference in this file may go with it. The `context(composer)` helper stays, because it has nothing to do with slot storage.

A test should drive the composer through two compositions of a small composable that remembers a counter-producing initializer. It should show the initializer runs once and the same instance comes back the second time. A second case should cover a null-returning initializer, and a third should show that two consecutive remembers keep their separate values in order.